The player's live config request is hardwired to the vendor's config host, so it cannot be pointed at another backend the way the app's other requests can. That makes testing against a different environment awkward. The player should build its request URL through the app's backend setting. It should also read the UTM values and the stored auth the same way the shortform and download services do. When a response carries the `x-sl-guest-uid` header, the guest id should land in the auth's guest uid field, as it does for shortform requests, not in some other field.

Today `fetch` builds the config URL from a fixed host string with the access key and live id. It then reads `utmSource`, `utmMedium`, `utmCampaign` and `utmContent` off `IxmeRioCommon` as properties and appends each one that is neither null nor empty. The response callback trims the `x-sl-guest-uid` header and writes it back through `IxmeRioCommon.auth = auth?.copy(session = ...)`. The shortform service already goes through `getUtmSource2()` and the other getters, and it stores the header value with `setAuth2(getAuth2()?.copy(guestUid = ...))`. So the player is the odd one out in two ways: it writes the guest id into `session`, and its URL can't be redirected.

For the URL, I'll wrap the existing string in `BackendSetting.url(...)`. I'm keeping the vendor URL as the argument instead of adding a separate host field to this class, so the routing decision lives in one shared place. Each service then only states its default address. I still need to check what `BackendSetting.url` returns when no override is set. It should hand back the given URL unchanged; otherwise default builds would change behaviour. Its result still goes through `Uri.parse` and `buildUpon`, so the UTM parameters are appended to whatever it returns.

For UTM and auth, I'll switch to the getter and setter calls the other services use. The presence check stays the same: only non-null, non-empty values are sent, in the order source, medium, campaign, content. On the auth side, the header update still runs before the status check, so error responses update it too. A null stored auth stays null, because `copy` is skipped and `setAuth(null)` is called. That matches what the shortform service does. Changing `session` to `guestUid` is a real change in behaviour. Anything that read the guest id from `session` after a player fetch needs a look. The old property-style access on `IxmeRioCommon` is probably going away along with the other callers being moved, so every remaining use has to be updated together.

Tests should cover three things. First, the request URL comes from the backend setting, with and without an override. Second, empty or null UTM values are left out while present ones are appended. Third, the `x-sl-guest-uid` header, after trimming, ends up in `guestUid` for both success and error statuses. A null auth should remain null afterwards.